The alert screen no longer fits the reworked screen base it extends. That base, and the canvas that shows screens, now use different names for the command type, the screen type and the content container. The alert still uses the old ones, so it does not build. Because its type-name hook no longer matches, it would also lose its "alert" frame style. Alerts should build again and behave as before: the OK soft key, the timeout rules, the message in the content area, the alert frame style, and a single return to the screen that was showing before.

Alert2 extends HandlingCommandSource and still speaks the old vocabulary. Its commands are typed as Action, its return target is typed as Event, and it adds its message widget to contentContainer. It names itself through an override of getType(). The reworked base now takes AppCommand in addCommand and removeCommand, and it holds its items in a protected Form2 called mainSlot. The canvas keeps its current screen as a SizeChangeListener, so getCurrentScreen probably returns that type. None of the alert's overrides or field accesses line up any more.

The quiet problem is the type name. The base constructor sets frameKey from getTypeName(), which returns "screen" by default. If Alert2 kept getType(), it would still compile, but nothing would call it. Every alert would then pick up the generic screen frame instead of the "alert" one. So the override has to be renamed to getTypeName(), not just left as it is. The same holds for addCommand and removeCommand. If their parameters stayed typed as Action, they would become overloads rather than overrides. The nestingDepth counting and the timeout cancelling would then be skipped whenever code calls through the base type.

There is a second clash. Alert2 has a public getListener() that returns its ConnectionState. The base calls getListener() and expects a CommandListener3; that method is probably inherited from BaseScreen. The same name with an unrelated return type will not compile. Since the value is really the kind of alert, I will rename the getter to getAlertType(). Any callers of the old getListener() on alerts still need a look and must move to the new name. Keeping the old name and changing the base is not an option, because other screens rely on the base's meaning. For the same reason, defaultCommand, UiTheme.okAction, returnScreen, onCommand's parameters, the local target in onCommand and the local current in the show path all take the new types. The replacement OK command is built as an AppCommand with the same arguments.

The behaviour itself stays as it is. The reference comparison against UiTheme.okAction's label is kept, along with its caveat about locale changes replacing the shared command. The depth counting is kept: the constructor's call makes depth 1, and any further command makes depth 2 and sets timeout to -2. onCommand still clears returnScreen before switching, so later ticks or commands return early. The show path still never records the alert itself or a null screen as the return target, and it keeps a target that is already set.

Tests should pin down the following. A new alert's frameKey is "alert". The message widget ends up inside mainSlot. Adding a second command cancels the timeout, and the OK command comes back only after every counted command has been removed. getAlertType() returns the type the alert was built with. A command while a return screen is set switches to it exactly once, and a second command does nothing.